After an applied university is deleted from the partner university course list, the fragment's button state can be wrong. It stays enabled when no rows with courses remain, or when the list becomes empty. The button should always reflect whether at least one remaining row has courses.

Right now, after deleting a row, the delete handler calls mfragment.deleteAppliedUniversity, removes the item from mPackageList, resets count to 0, and then calls notifyDataSetChanged(). It relies on that to re-run update() on every remaining row, which recounts rows with courses and sets the button. That assumption is wrong. notifyDataSetChanged() only rebinds the rows that are on screen, so rows scrolled out of view are never counted. When the list becomes empty, nothing is rebound at all, so count stays 0 and the button is never re-evaluated. It keeps whatever state it had.

The fix is to recompute count right there in the handler by walking the whole mPackageList and counting items whose coursesList is non-null. Then I call mfragment.buttonenable(count >= 1) directly, before notifying the adapter. Per-row binding can still adjust things afterwards. This way the button no longer depends on which rows the RecyclerView happens to bind. I still need to check that update() counts rows the same way, with a non-null coursesList, so the two paths agree. A test should delete the last row and expect the button disabled. It should also delete a row while an off-screen row still has courses and expect the button enabled.